The refraction grid, refraction set-up and SEG-Y import dialogs are built in tests, but nothing checks what their buttons do. A grid origin with negative coordinates has to survive Apply. Pressing OK on the set-up dialog with no file chosen must leave it open. The import dialog must report whether the user pressed OK or Cancel. These behaviours need to be pinned by tests so they cannot break unnoticed.

As far as I can tell, the existing host-tools tests only confirm that these dialogs can be constructed. They never check what happens when a button is pressed. The buttons are probably local variables inside the constructors, so a test cannot reach them. I want the Apply button on RefractionGridDialog, the OK button on RefractionSetupDialog, and the OK and Cancel buttons on SegyImportDialog kept as package-visible fields. The import dialog also needs a cancelled flag that the caller can read. With those in place, a test can call doClick on the real dialogs and assert on the outcome. I prefer this to adding test-only hooks, because the test then runs through the same action listeners a user triggers.

The edge cases are the point of the test. Negative origins such as -1500 and -250 must reach Grid3D_Conversion unchanged. If the apply logic treats values that are zero or below as unset, that has to change, but I still need to read it. On the set-up dialog, OK with an empty file selection should do nothing and leave the dialog displayable. On SegyImportDialog, the cancelled flag must be false after OK and true after Cancel. All of this runs on the event dispatch thread through invokeAndWait, and the set-up dialog is packed first so the click behaves as it would on screen.